The view binding classes look up child views through several different helpers, such as ViewChildren, ViewLookup and ViewFinder, and some use R.ViewIds instead of R.id. The bindings should all resolve child views and IDs in the same standard way, so they stay consistent, easy to follow and easy to maintain.

In InlineCheckboxPreferenceBinding, bind looks up title and widget_frame with ViewChildren.findChildViewById. Both use framework IDs from android.R, and each result is assigned straight to a typed local. Per the file's comment, a view of the wrong class with android.R.id.title fails that assignment with ClassCastException. Other bindings do the same job through ViewLookup.findViewById with explicit casts, or through ViewFinder. Some also read IDs from R.ViewIds. I want one helper everywhere, so I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById. This is the helper the generated ViewBinding code already uses.

For this file, only the import and the two call sites change. The missingId block, the order of lookups and the null-break behaviour all stay the same. The ClassCastException comment should still hold, because the generic return is assigned to a typed local. Other bindings also need their R.ViewIds references switched to R.id. A test should check that a missing title or widget_frame is still reported with that id. It should also check that a complete layout binds both views.